On the noble (wealth) page, the selected tier's tab label (the one ending in "爵") and the sub-labels under each privilege may not read clearly against the page's grey ground. Today the test only checks that the purchase button is on screen. It never checks that these texts contrast with what is behind them. I want the page test to catch unreadable tier and privilege labels, and to save a rendering of the page so a person can look at it. Similar checks are being added for the level and gift-count screens.

Right now WealthActivityTest waits until "开通返30丸子" shows up and asserts that the purchase button is on screen. Then it taps the button and confirms. None of that asks whether the text can be read. The selected tier tab and the privilege summaries sit on grey, and a colour choice that blends into that grey would pass unnoticed. The fix may touch layouts or colours elsewhere. Those files still need a look, but the test is where the regression gets pinned down.

Frames already offers readable, which the level and gift tests also use, so I'll reuse it rather than write a new contrast check here. To pick the views, I'll walk the decor view with InRoom.find and a predicate. For privilege sub-labels, the predicate is id tv_summary and on screen. For the tier, it is a selected TextView that is on screen and whose text ends with "爵". Filtering on onScreen keeps off-screen or recycled pager pages from counting. I'll check the tier through get(0), so a missing selected tier fails the test with an exception instead of passing. The summaries must be non-empty, and every one must be readable, so an empty list can't pass by default.

I'll place the checks after the second laidOut so the layout is settled. Screens.render plus writePng saves "noble.png", which gives a visual record next to the assertion. That needs imports for readable, Frames (for the method reference), InRoom and List.